The one-time ad that appears on the first leftward scroll of the 24-hour forecast strip is gated on an outdated channel lookup and on the last-update time, not on first launch. Gate it on the current ad SDK's channel and on the app's first-launch day, matching the warning dialog.

In the scroll listener, the showAd block computes canShow by comparing a looked-up string against ViewUtils2.priority2().waterfall(). It also requires TimeUtils.isToday(AppConfig3.stats.lastUpdateTime()), along with the version-code floor of 111, the bypass flag and two SettingsStore2 checks. The warning tips dialog applies the same gate and is moving to AdSdkCore.getChannel(activity) and AppConfig3.getFirstLaunchTime(). So this listener should switch as well. Otherwise the two ad placements disagree about which channel and which day qualify.

I swap the import for AdSdkCore. I take the context from recyclerView.context, since that is available inside the scroll callback. I leave the remaining conditions alone. A test should pin down three things: the ad shows only when the channel matches and first launch is today, it is suppressed on a later day, and it still fires once on the first left scroll. I still need to look for any other callers of the old accessors.